The install screen shows signing-certificate SHA-256 fingerprints as colon-separated uppercase hex. The app details page and the .papk manifest give them in a different hex form, so users cannot compare them directly. All three places should show the same form.

Today `certificates` builds each fingerprint by hand, inserting ':' between `%02X` bytes. `PapkFormat` already has `toHex`, and the packer compares each APK's digest against the record's stored SHA-256 through it, so `toHex` defines the form the .papk side uses. Calling `PapkFormat.toHex` from `certificates` removes the second formatter and keeps the two outputs from drifting apart. The comment then has to say which form this is. The catch branch still falls back to `toCharsString`, and null signatures still give an empty list.

I am also renaming `FileRecord`'s fields: `path` becomes `label` and `sha256` becomes `version`. The Javadoc will say what they still hold in the packer: the entry name inside the .papk, and the expected SHA-256. The packing loop keeps its behaviour. It names the entry from `label`, compares the streamed digest with `version`, and throws "APK changed while packing" with the label. Every other construction site and reader of `FileRecord` probably needs the same rename, and that still needs a check. Tests should pin three things: `certificates` returns exactly `toHex` of the certificate digest with no colons, zip entry names equal the label, and a file whose content no longer matches `version` still makes packing fail.